The due-date offset migration no longer fits the current login and preference APIs: the login check and the preference update it relies on have changed. It should still move a logged-in user's stored notification offset into the preferences, including when no offset preference exists yet.

Right now `migrate()` reads `loginManager.isLoggedIn` as a property and calls `preferenceRepository.updateDueDateOffsetPreference(offset).save()`, assuming it always gets a non-null object back. `LoginManager` now exposes `isLoggedIn()` as a function, and the sibling migrations (`SyncStateMigration`, `LocalChangesMigration`) are being switched to call it too, so this class must follow. On the repository side I'll use `updateOrCreateDueDateOffsetPreference(offset)`. Its name suggests it also covers a user who has no offset preference yet. It returns a nullable result, so `save()` goes behind a safe call and does not force-unwrap.

The early return on `sharedSettings.hasPendingSync` and the read of the old offset from `DueDateNotificationUtil` stay as they are. One thing needs a look: if the repository returns null, `cancelAllAlarms` and the cleanup of the old preferences still run, although the comment says they are dropped only after the offset is saved. Tests should pin down three things. A pending sync leaves everything untouched. A stored 3600000 ms offset is saved as a one-hour Duration. A user with no existing preference gets one created.